When a tablet has no default ringtone configured, an incoming video call should still open the call screen, just without sound, and the user should still be able to refuse it. Nothing covers this case today. A crash here would mean missed calls on unconfigured devices.

The call tests in CallActivityTest cover a few flows: a call closing the screen and a withdrawn call closing it. Each one rings through the stub server and taps a view. None of them clears the system ringtone first. The code that plays the ringtone probably looks up the default ringtone URI and could misbehave if that is null. For example, it might throw when creating or starting the player, which would kill the call screen before the user sees it. I need to check that path and make it handle a missing ringtone without sound and without failing. If it already does, the test simply guards it.

For the test, I clear the default with RingtoneManager.setActualDefaultRingtoneUri(app, TYPE_RINGTONE, null) and ring with id 7711. Then I tap rl_video_refuse and wait for the activity to finish. The test must also check that the refusal reached the server: the last refuseVideoCall request should carry video_id "7711". That proves the screen was fully working, not just closed by a crash.